On the FAQ screen, each question card puts the subject text and the question text into the wrong views, so they are styled and placed as each other. Each card should show the subject in its subject view and the question in its question view.

The FAQ cards use QueryCardItemBinding. Its private constructor takes the inflated views out of the bindings array by index and passes them to the main constructor. The last two TextView arguments take bindings[3] and then bindings[2], and that order probably does not match the field order the main constructor expects. So the field meant for the subject holds the question's view, and the other way round. Any text set through those fields then lands in the other view. The smallest fix is to pass bindings[2] before bindings[3], so each field gets the view its index stands for. Changing the layout ids or the code that sets the text would only hide the wrong wiring, and other users of the binding would still get the wrong views.

For the test, the existing FAQ flow in LmsJobsTest is a good place. After the list loads, I scroll to the text "Normal forms" and check that the view holding it has the id R.id.tv_subject. I do the same for "Is BCNF always lossless and dependency preserving?", which should sit in R.id.tvQuestion. This ties each string to the view it belongs in, not just to being somewhere on screen, which is all the current lists checks cover. The other constructor arguments keep their indices.